Leaving the article contribution screen should always go through the draft prompt that lets the user keep or discard the draft. Right now the screen's exit prompt does not line up with the base activity's exit hook. Exits the base class handles itself can therefore skip the keep/discard choice, and a draft could be lost or left behind unexpectedly.

ArticleContributeActivity declares its keep/discard bottom dialog as an override named showExitConfirmDialog. Both dialog buttons call super.showExitConfirmDialog() to finish exiting, and the title bar's back button calls the same method directly. The base activity's exit hook is probably the unclearly named a(), not showExitConfirmDialog. If so, the override does not attach to the hook the base class invokes, or does not compile against it. The prompt would then only run from the title bar, never from exits the base handles itself.

I'll rename the override to a(), point both super calls at super.a(), and have the title bar listener call a(). The discard path still deletes the draft through fileHelper before the base exit, and the keep path still calls collectFormInput first. Renaming the hook on the base side is possible, but other subclasses probably depend on it, so I'd rather adapt this activity. A test should check that a base-driven exit, such as system back, shows the dialog, and that each button leaves the draft in the right state.